The mobile and office screen descriptions identify every parameter with a bare number such as 10, 38 or 22, and the same number appears in several groups. A reader cannot tell which device value an entry refers to without looking it up, and if an id ever changes, every copy across both screens has to be found by hand. The mobile screen's comments already warn about this. Each parameter should instead be identified by a name tied to the device service's own definition of that id, so the two screens stay consistent with it. Displayed screens must not change.

The mobile screen builds five groups (favorites, common, radio, due date and meter) by passing a literal int as the first argument to ParameterDescriptionImpl, followed by the DisplayedNames label, the value class, a flag and the two user levels. Favorites repeats 10, 38, 17, 18, 19, 13, 39 and 22 from the other groups. A comment there tells the reader to change every copy if an id changes. The office screen follows the same pattern with 10, 12, 11, 22, 13, 39, 23 and 38. Nothing in either file ties a number to its meaning except the DisplayedNames label beside it and a few comments in the mobile screen.

The root issue is that the id is duplicated knowledge. The device side owns the mapping from id to value, and the screens copy it as magic numbers. I want each entry to use a named constant from IDeviceService, such as IDeviceService.DEVICE_NAME, SERIALNUMBER, DUEDATEINTEVAL, DUEDATE, DUEDATEWEEKDAY, RADIO, HISTORY, LIFETIME, CURRENTDATE, DUEDATEVALUEMAIN and DUEDATEVALUESECOND. The office screen also needs DEVICE_PRODUCTION_NUMBER and DEVICE_FIRMWARE_VERSION. I still need to confirm that each of these exists on IDeviceService and is a compile-time int equal to the literal it replaces. If any one is off, that entry silently binds to a different device value, and the compiler will not catch it. The names mirror the DisplayedNames labels, including the DUEDATEINTEVAL spelling, which makes each pairing easy to check by eye.

I considered two other options. Private constants inside each screen class would still leave two copies that can drift apart, which is exactly what the comment complains about. Switching to an enum would change the ParameterDescriptionImpl constructor, which currently takes an int. That ripples into code this task does not need to touch. Referencing the interface the device layer already exposes keeps the constructor unchanged and puts the single source of truth where the ids are defined. The only structural addition to each screen file is the import of IDeviceService.

Nothing else in the entries should move. The value classes (String, HexString, Date, Boolean, Float), the flag of 1 on the due-date interval and weekday entries, the user levels, and the order within every group all stay as they are. The comments keep mentioning numeric ids, for example "Ids 36 and 37" and "Lifetime (22)". They remain true only if the constant values match, so they are worth re-reading afterwards. The note that ISimpleValues declares no lifetime getter is not affected by this work.

Both screen classes have to change together. Otherwise one keeps literals while the other uses names, and the duplication hazard survives in half the code. I also want to search the rest of the project for other places that hard-code these ids, such as value lookups keyed by the same ints. Those probably deserve the same treatment, but I will look before assuming.

A test should pin down behaviour, not style. For each screen and each group, it should check the exact sequence of parameter ids and the value class and flag of each entry. For the mobile screen that means favorites yields 10, 38, 17, 18, 19, 13, 39, 22 in that order, and the due-date group yields 17, 18, 19, 36, 37. A second small test can assert that each IDeviceService constant used equals the number it replaces. That way any later change to an id is caught by a deliberate test update rather than by a wrong value on screen.